When the chord clip ends and the strum clip starts in the practice chords screen, the previous clip's timer can keep publishing progress, so the bar reports progress that belongs to the wrong clip. The bar should follow only the clip that is playing now, and tests should catch this.

Today `VideoInterface.play` sets the new URI and starts a fresh progress timer once the player is prepared. It never stops the timer from the clip before, so two timers can write to `mutableVideoProgress` at the same time. The fix belongs at the top of `play`: cancel any existing timer before switching clips. The call has to be null-safe because the first play has no timer yet. This also covers pressing the play button again after the controls reappear, since that path probably goes through `play` too.

The test did not expose this. The shared `idleFor` helper advances the looper in fixed 10 ms steps, which its doc comment describes as a frame at a time. That lockstep probably hides the interleaving. I'll give `idleFor` a step size that defaults to 10, so other callers stay the same, and have this test advance in 1 ms steps. It keeps the same checks: progress within the expected bands for each clip half, 100 at the end, controls hidden then shown, and correct progress after a replay.